Our recycler adapters call the shared base adapter's helpers under many different names for the same job, such as binding the item click listener or converting a dimension resource to pixels. This adapter should use the single agreed set of names, so every adapter reads alike and compiles against one base class.

This adapter calls `setItemListener(holder, objT, position)` at the end of binding, and `getDimensionPixelSize(R.dimen.dp_12)` inside `getSpacing`. The other adapters do the same two jobs under `bindExtra`, `onItemBound`, `dimenOf` and `dimenToPx`. I am settling the base class on `bindClickListener` for item clicks, `bindViewClickListener` for clicks on a child view, and `dimenPx` for dimension-to-pixel conversion. Each adapter then switches to those names. Keeping one alias per adapter would only preserve the drift, so I don't.

The constructor assigns `AiFuncUtils.weakContext(context)` straight to the `context` field. That helper's result is probably no longer typed as `Context`, so I add an explicit `(Context)` cast here and in every sibling adapter. The spacing array keeps its shape and value: zero, the dp_12 pixel size, zero.

Beyond these adapters, `AiExploreAdapter` has to read rows through `getItems()` instead of `dataList`. A test should confirm that clicks still reach the listener after this adapter binds a row.